The merged button-content singletons carry one odd member: `entry` (the content of ComposableSingletons2.lambda5) is described and wired as the back arrow, drawn through a separate two-argument entry point that hands off to `BackIcon`. Nothing in the app shows it, so that claim is unfounded. It also makes the class implement two composable shapes when every other member is a button content. I want `entry` treated like the other unshown singletons: it draws nothing, and the class and its documentation describe only button contents.

Today ColorEntry implements both T2.e_2 and T2.f_2. Its `d(composer, changed)` override builds a new screens.BackIcon and forwards to it, and the class comment says `entry` is the back arrow drawn through `d`. Every other member goes through `c` with an optional ButtonText. The constructor sets `text` to null when textRes is 0, and `entry` is built with 0. Since no screen shows lambda5, giving it a back arrow asserts a meaning we cannot back up. That is inconsistent with how colorB, contentL, primary and the rest are handled.

I'll drop T2.e_2 from the implements clause and remove the `d` override entirely. I won't keep `d` returning an empty result. The only reason the class had the two-argument shape was this one member, and keeping an empty `d` would leave a misleading second role in place. With `text` null, `entry` should fall into the same draw-nothing path as the other zero-resource members through `c`, though I still want to confirm that `c` handles a null `text` cleanly. I'll rewrite the class comment to say the members are button contents with a receiver scope first, and move `entry` into the list of unknown, draw-nothing singletons.

Other callers need a look. Anything that casts ColorEntry.entry to T2.e_2, or passes it where an e_2 is expected, will no longer compile or will fail at runtime, so I'll search for such uses. A test should pin down three things: `entry` renders nothing through `c`, ColorEntry is not an instance of T2.e_2, and colorA still renders its word_list_add text.